The settings callback that saves a chosen list as a comma-joined string reaches into the fragment and preference through short, unreadable accessors. It should use the named preference APIs instead, so the code reads clearly and matches the other settings handlers.

Right now ListJoinSaver.invoke gets its SharedPreferences from settingsFragment.d0.c() and takes the storage key from preference.s. It then joins the result list with "," using CollectionUtils.joinToString and ValueExtractor, and stores it with editor.putString. Finally it calls apply(). The opaque field and method names make it hard to tell that this is the preference manager's shared preferences and the preference key. The neighbouring handlers, ParallelToggleHandler and DownloadLocationSaver, are moving to getPreferenceManager().getSharedPreferences(), getKey(), setSummary and getString in the same pass. This one should follow them.

I only swap the two accessors. The null check on pref, the join arguments and the asynchronous apply() stay exactly as they are, so behaviour should be identical. I'm keeping VoidResult and the existing imports here rather than taking on ParallelToggleHandler's switch to kotlin.Unit. That needs its own look. A test should pin down that the joined string ends up under the preference's key in the fragment's shared preferences.